The audiobook media browser does not work end to end. The loaders for items and playback rely on repository and factory calls that don't line up with what exists. Android Auto and other controllers have no browsable root and no children listing. Car and remote clients need to browse books and tracks and start playback.

MediaItemLoader is a plain class with a suspend operator invoke. For a "book/{id}" id it loads books through bookRepository.loadAll().first() and builds the item with source.buildBookItem. AudiobookMediaFactory constructs it with a trailing null argument, so this class, the factory and its siblings (MediaChildrenLoader, PlaybackStarter) don't agree on signatures. I'll make the loader implement suspend (CoroutineScope) -> Any? with an override invoke, so the Java side can pass it straight to the coroutine runner as a function object instead of relying on an operator convention. Book lookup moves to bookRepository.filterEntries(null), and item building goes through the static AudiobookMediaFactory.buildBookItem(source, book), matching what MediaChildrenLoader now does.

The matching is unchanged: "root" gives null, and "book/03" still doesn't find book 3 because the whole string is compared. The sibling loaders change the same way, and the factory gains onGetLibraryRoot and onGetChildren. A test should check that "book/{id}" resolves to the right book item and that "root" and unknown ids give null.